The security callback and its sibling callbacks are hard to read and maintain. Every parameter and local has a meaningless name: paramBundle, paramInt, str1, str2, localException, localIntent. Someone reading onSuccess cannot tell the raw encrypted payload from the decrypted JSON, or what the integer argument stands for. I want these callbacks to use descriptive names so the data flow is obvious. Their behaviour must stay exactly as it is today.

Today SecurityCallback's constructor stores paramSecurityActivity, onFail just dismisses the activity's progress dialog, and onSuccess does four things. It trims the "json_data" string from paramBundle, prints it, and decrypts it with CryptoUtil.decrypt into str2, falling back to null on exception. When paramInt equals ServiceRequester.ACCOUNT_CODE, it parses the result into activity.entity, dismisses the dialog, and, if the item status is "true" and the remark is empty, starts SecurityInfoActivity with the entity as an extra. The logic is fine. The problem is only that the names say nothing. I'll rename by role: activity for the constructor argument (shadowing the field, hence this.activity), data and requestCode for the callback parameters, encrypted and json for the two strings, e for the exception, intent for the Intent.

This is a pure rename, so nothing else in the method should move. That includes the oddities: the unused `new CryptoUtil()` statement, the debug println, and the null fallback feeding parseResult. Fixing them would mix behaviour changes into a readability pass. I'll apply the same vocabulary (data, requestCode, encrypted, json, root for parsed JSONObjects, e) across the other callbacks such as YangLaoCallback, UnitRegisterCallback and VerifyCodeCallback so they read consistently. Since only local and parameter names change, callers are unaffected. A quick check that everything compiles and the account-code path still launches SecurityInfoActivity is enough.